When a picked album photo can't be saved (for example, save.jpg can't be written), the confirm-collect screen quietly keeps a stale or partial upload file. The screen should drop the photo, the same way it does after a failed upload, so that no broken file is sent.

Today dealWithBitmap runs on the worker thread. It decodes the picked Uri into bitmap and then assigns sFileNeedUpload from saveBitmapFile. Any exception is only printed. saveBitmapFile in the base class currently swallows IOException and returns the file anyway. It also ignores the result of compress, so a failed write still hands back an empty or partial save.jpg. I am making saveBitmapFile throw when compress returns false or when the stream fails. That pushes the failure into dealWithBitmap's catch. There I post MSG_UPLOAD_FINISH with false to sMainHandler, so the main thread runs its existing failed-upload handling rather than a new cleanup path. Because bitmap is already assigned when saving throws, I rely on that handler to clear the state.

The checked exception forces IdentificationActivity's call site to catch IOException. A test should block save.jpg by making it a directory, pick from the album, and assert that iv_delete stays GONE. It should then remove the block and confirm a normal pick still works. To support that, choosePhoto in the test base probably needs its picking steps split out into a reusable helper.